The proxy's warmup, newSession and the URL-hint call pass bare numbers as Binder transaction codes, so it is unclear how they match the service's method order. The codes should read as positions in the interface without changing what goes over the wire.

Today `warmup` sends code 1, `newSession` sends 2, and the method that writes `url`, `extras` and `otherLikelyBundles` sends 4, all through `call`. Those literals only make sense if you already know that Binder user transactions start at the platform's first-call value and count up in declaration order. Read cold, they look arbitrary. The jump from 2 to 4 is easy to "fix" by mistake, though slot 3 is probably a method this proxy does not implement.

I'll write each code as `IBinder.FIRST_CALL_TRANSACTION` plus the method's zero-based index: +0 (written bare), +1 and +3. That keeps the gap visible as an index rather than hiding it. Since the base is 1, the values stay 1, 2 and 4, so the service side needs no change. The parcel contents and `start` stay as they are. A test should record the codes handed to the binder and confirm they are still 1, 2 and 4.